Checkbox group views and other callers still rely on the project's own StringChecks.isEmpty helper for plain null/empty string tests. Replace those uses with Kotlin's standard emptiness checks, so callers stop depending on the in-house helper and behaviour stays the same.

In WizardCheckboxGroupView, the response value is passed to setFreeEntryValue only when StringChecks.isEmpty reports it as non-empty. That is the only reason the file imports StringChecks. Kotlin's isNullOrEmpty covers the same test. Inside takeIf the receiver is already non-null because of the safe call, so isNullOrEmpty().not() just means non-empty. I'm probably assuming StringChecks.isEmpty treats only empty strings as empty, not whitespace-only ones. I need to confirm that. If it trims, isBlank would be the faithful replacement, not isNullOrEmpty. Once the call is gone, the import goes too. StringUtils stays, since it's imported separately and may still be used elsewhere in the file.

The same swap applies in other callers. One of them imports StringChecks under the alias StringUtils2 for an avatarLink check. That alias and its import go away as well. After that, I should check whether anything else still uses StringChecks. A test should pin down that an empty value does not fill the free-entry field, a non-empty one does, and a whitespace-only value behaves exactly as before.